Logging in the sync code and elsewhere calls one hard-wired logger object. Some sites call it directly and others reach through its internal logger field. We want one entry point whose backing logger can be swapped in a single place, so tests or other builds can capture or redirect every log call.

Today `RewardSync` logs the merge summary with `AppLogger.logInfo` and a failed download with `AppLogger.logError`. Other sync classes like `FruitSyncRepository` go through `AppLogger.logger` instead, so there are two ways to reach the same logger. I plan to make `AppLogger` the contract and add a small forwarding object. Its static, replaceable `delegate` starts as a `Tracker`. Every call site, including this one, then imports that object, though `FruitSyncRepository` still calls through its `delegate` field. Redirecting all logging becomes one assignment.

The other option the code suggests is keeping `AppLogger.logger` and writing `.logger.` at every site. That spreads the indirection everywhere, which is why I'd rather have a forwarder. The two-argument `logError` here probably relies on a default `th` declared on the interface, which needs a look. The message is never null here, because interpolation turns a missing body message into text.

A test should install a fake delegate. It should check that a successful merge logs info with the four counts and that a failed download logs an error.